Hits from the Obliterator only apply the Obliteration mark when a furnace is burning in the target's own dimension. Targets in a dimension with no burning furnace go unmarked even though a furnace is burning elsewhere. Marking should work whenever any furnace burns, preferring the target's dimension.

Right now onObliteratorHit bails out for non-server levels and for class_1657 targets. It then asks ObliterationData.nearestBurning with the target's dimension key (method_27983) and block position (method_24515). A null result means no furnace qualifies, so no mark is applied. Because the lookup is scoped to one dimension, fighting in a dimension without a burning furnace never marks anything. The fix belongs in nearestBurning itself. It should search the given dimension first and, only if nothing burns there, fall back to burning furnaces in any dimension. Null then means no furnace burns anywhere. I'm not special-casing this in the hit handler, because other callers, probably onDeath, need the same answer, and keeping one lookup keeps them consistent. Here I only need to update the Javadoc and the inline comment. I still need to check how onDeath uses the result, since the returned furnace may now sit in another dimension. Tests should cover three cases: a same-dimension furnace is preferred over a nearer-looking one elsewhere, the cross-dimension fallback returns a result, and null comes back only when no furnace burns at all.